The group member add screen keeps its toolbar colour settings in fields named color8Enabled and color8. The names don't say what they hold, which makes the code hard to follow. Rename them so they describe a custom toolbar colour and whether it is enabled, with no change in behaviour.

In GroupMemberAddFragment, onCreateView reads two preferences into fields. It reads the boolean "key_test_color8_enabled" into color8Enabled and the int "key_test_color8" into color8, with a default of -1. The "8" reads like a slot number and gives no hint that these control a custom toolbar colour. The same cleanup is under way in the neighbouring group fragments, where names like backImage, jListSize and groupIconColor are being replaced with clearer ones. I'm renaming these to toolbarColorCustom and toolbarColor.

I'm leaving the preference keys unchanged. Renaming them would silently drop colours users have already saved, so the odd key strings stay as they are. Both fields are private, so the only other references should be inside this class. That is probably where the toolbar gets tinted, and I need to rename those uses as well so the code still compiles. Nothing about behaviour changes. The defaults stay false and -1. A test would only need to confirm that the toolbar still picks up the stored colour when the enabled flag is set, and keeps its default colour otherwise.